When a batch is loaded by its ID, the batch's colour and day come back empty. The BATCH table holds both a batch colour and a day for each batch, yet they are never read, so screens and services that load a single batch cannot see or use them. Loading a batch should fill in its colour and its day when the row has them, and leave them empty when the row has none. Nothing else about loading a batch should change.

The delegate's LOAD query selects twelve columns: BATCH_ID through SYSTEMUSER_ID, plus TIMESTAMP. The load method runs it, throws an SQLException with code 1403 when no row is found, and hands the result set to read(rs, po) to fill the Batch. BATCHCOLOR_ID and DAY_ID are never selected, so those fields on Batch stay unset after a load.

I will append BATCHCOLOR_ID and DAY_ID to the end of the LOAD select, at positions 13 and 14. Then, right after read(), I set them on the object. read() is probably shared with other queries that return only the first twelve columns, so changing it could break those callers. Setting the two extra fields in load alone keeps read() as it is.

Both columns can be NULL. rs.getLong returns 0 for NULL, so I check rs.getObject first and set null when the column is NULL. Otherwise I wrap the value as new BatchColor(id) or new Day(id), a reference that carries only the ID, matching how customers and routes are referenced. This needs imports of obvatia.bl.customer.Day and obvatia.bl.pwb.BatchColor. I still need to confirm that Batch has setBatchColor and setDay, and that BatchColor and Day have a long-ID constructor. CREATE and STORE are left alone, so saving a batch still does not write these two columns. That is worth a separate look.

A test should load a batch that has both columns set and check the returned IDs. It should also load one with both NULL and check that the fields are null rather than an ID of 0. Finally, it should confirm that a missing BATCH_ID still raises the 1403 error.